Two bag requests, including the one answering with type 121, do their work but the client never gets a reply, so it waits forever. Item use also fails when the client sends medical or hurl item codes in lower case. Both requests should reply, and the item codes should match regardless of case.

In BagService, two handlers build a JSONObject response and fill it in. One puts the current user's data under "data" inside a conditional. The other runs a statement against a bag row by id and sets code 0 and type 121. Neither ever calls Controller.getInstance().send(session, obj), so the object is simply dropped. I'll send at the end of each try block, after the conditional in the first one, so a response still goes out when that branch is skipped. If a JSONException is thrown before that point, nothing is sent, as happens now.

The item-use handler passes the medical and hurl strings straight into the query against bag.equip. The stored codes are probably upper case, so I'll upper-case both values when I read them. I'm doing it there rather than in SQL so that the "-1" sentinel check and quote() see the same value. Upper-casing leaves "-1" unchanged.

A test should check that each handler sends exactly one response, and that a lower-case medical code finds the stored row.